The order sub type values for hall, pick-up and take-out (0, 21 and 20) appear as bare numbers across the menu search page, menu grid, order header dialog and menu fragment. Nothing ties those numbers to their meaning, so a reader has to guess, and a change to one use can silently drift from the others. These values should have one named source, while filtering and saving behave exactly as they do now.

In MenuSearchPage, the filter switches on the sub type with case 0, case 21 and case 20. Each case then checks takeawayTag against a fixed set of exact strings. Only the comment says which channel is which. MenuGrid repeats the same three cases twice. OrderHeaderInfoDialog writes 0, 21 and 20 into the builder and the order, and compares orderType to 20. MenuFragment falls back to 0 when no device params exist. The numbers are right, but they are spread around with no names, and that is the whole problem.

I'll refer to named values under Const.Order.OrderSubType (HALL, PICK_UP, TAKE_OUT) in the common module, and import Const into each file. They must be compile-time int constants, or the switch case labels won't compile. An enum would read better, but the order model and builder take ints, and device params probably hand back a raw int too. Switching to an enum would mean conversions at every boundary. In this file only the case labels change. The tag sets, the break placement and the exact-string matching stay as they are. A test should check that each sub type still accepts the same tags, for example "1" passing all three and "3" passing only pick-up.